The callback-number lookup in LoadPhone2 has the backend address hard-coded into its URL. Every other request now follows a single configurable server setting, so this one cannot be pointed at a different server, for example a local one. It should follow the same setting.

The async task in LoadPhone2 builds the callbackNum request from a hard-coded string: the server base, then "api/Voip/callbackNum". It passes that string to http.getJson together with the phone, agent_id and sign values. The networking layer already has an Api class with HEAD and BIZ, where BIZ is HEAD plus "api/". HEAD now comes from Api.host, which reads the cytanix.server system property and falls back to the old default. So the literal here is the one thing that stays pinned when the property is set. The fix is to replace the literal with Api.BIZ + "Voip/callbackNum" and import com.cytanix.net.Api. This matches how AppActionImpl and the other activities are being converted.

Since BIZ already ends in "api/", the suffix must not start with a slash or repeat "api". The query keys, values and signature stay the same. A test should check two things: with no property set, the built URL matches the old address; with the property set, the request goes to that host under the same path.